A few spots in the activity are harder to read than they need to be. The pay method names a plain JSON object `json_array`, which suggests an array. The reward-video setup copies `AD_ID` into a local alias for no reason. The permission-result handler compares against a bare `-1` and needs a comment to explain it. The exit routine fetches an `ActivityManager` it never uses. I'd like these cleaned up so the code reads as what it does, with no change in behaviour for payment, ads, permissions or exit.

Right now the pay path builds a `JSONObject` from `arg` and calls it `json_array`. It reads `cpOrder`, `id`, `des` and `price` from it to fill an `OrderInfo`, then stores the bare `id` in the static `goodID`. The name is wrong: it is an object, not an array, and anyone reading it will look for indexing that isn't there. I'll rename it to `json` at every use. That includes the later `goodID` assignment, which sits a few lines further down and is easy to miss. The keys, the "x" prefix on the goods ID, both `Double.parseDouble` calls and the existing exception behaviour stay exactly as they are.

In the reward-video setup, `testSlotId` is a `final` local that just holds `AD_ID` and is used once, to construct `MMAdRewardVideo`. The "test" in its name also hints at a separate test slot, which it is not. I'll pass `AD_ID` straight to the constructor. I considered keeping a local with a better name, but the constant already says what it is, so an alias adds nothing.

The permission handler checks `grantResults[0] == -1`, and the comment above it exists mostly to explain that -1 means denied. I'll compare against `PackageManager.PERMISSION_DENIED`, which needs the `android.content.pm.PackageManager` import, and shorten the comment to the parts that are still worth saying. The constant's value is -1, so the condition doesn't change. The edge cases stay as they are: only the first result is examined, and an empty `grantResults` leaves `AgreePrivacy` untouched. I'm deliberately not widening this to check every result, because that would change behaviour and this is meant to be a pure cleanup.

In the exit runnable, an `ActivityManager` is fetched from `getSystemService` and never used before `System.exit(0)`. I'll delete that line. Once it is gone, the `ActivityManager` import and possibly the `Context` import may have no other users in the file. I still need to look at the rest of the class before touching them, because `Context` in particular is probably used elsewhere. I'd rather leave an import that is still needed than break the build.

Nothing outside this file should be affected. The renamed and removed identifiers are all method locals, and no public or static signature changes. `goodID`, `AD_ID` and the `SharedPreferences` keys keep their names, so the success callback and the preference readers see the same values.

Since this is behaviour-preserving, a check should pin parity. Pay with a valid JSON argument should give an `OrderInfo` whose goods ID is "x" plus the id, whose name and description equal `des`, and whose amount and price equal the parsed price, with `goodID` set to the bare id. Malformed JSON should still throw. For permissions, a first result of `PERMISSION_DENIED` should reset `AgreePrivacy` to "0", a granted first result should not, and an empty array should leave the stored value alone. The reward-video ad should still load from `AD_ID`.